The model classes fetch their Retrofit services through a repository-manager method named `a`, and the manager interface is named `i`. Neither name says what it does, so the data layer is hard to read and maintain. Calls should use a descriptive service-lookup name, consistently in every model, with no change in behaviour.

In this model, `loadSearchPage` and `loadRecommendPage` both call `mRepositoryManager.a(CommentService.class)` and pass `page` and `pageSize` straight through. The name `a` hides what the call does, which is to fetch a Retrofit service for an interface. The same call appears in many models, and some constructors take `com.jess.arms.integration.i`, which is just as unclear. I will rename the method to `obtainRetrofitService` on `IRepositoryManager` and update every call site. I could keep `a` and add the new name as an alias, but then the codebase would have two names for one operation, so I prefer a clean rename.

Everything else stays as it is: the same service class, the same arguments in the same order, and the same return types. The unchecked `page` and `pageSize` values and the single-bean body of `loadRecommendPage` also stay. Any `com.jess.arms.integration.i` left in a constructor signature will break the build, so I need to search for those as well. A test should use a mocked repository manager and check that each method asks for `CommentService` and forwards its arguments unchanged.